The image editor's filter list is broken. The filter adapter inflates the filter row layout with a binding type that does not match it and sets recyclability in a form Kotlin does not accept. Filter previews should build and appear for an edited photo so the photo flow can reach the publish screen.

FilterAdapter inflates R.layout.image_filter_view_item, but it asks DataBindingUtil for a PhotoEditorBinding2, and FilterViewHolder's constructor and companion binding use that same type. The generated binding for that layout is ImageFilterViewItemBinding in com.selrevel.databinding, so the type argument, the import and the holder's declarations all have to change to it together. In onBindViewHolder, `viewHolder.isRecyclable = false` does not work as a Kotlin property assignment, because RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable() rather than a matching setter. Calling setIsRecyclable(false) directly keeps the same intent. The bind code that fills filterName and filterImage.source stays as it is.

These fixes belong with the rest of the creation-flow cleanup. PublishPostFragment also moves to DataBindingUtil.inflate and to its real view ids, so the flow holds together end to end. A test should open the camera, take a photo and wait for the editor. It should then check that the filters RecyclerView fills with every filter row, here the unfiltered photo plus nine filters, and that a row scrolled into view can be bound and used before publishing goes through.